Rendering a single lazy list item needs the item lambda of the interval that contains a given index, plus that index's position within the interval. Today the item provider holds a content object typed too loosely to reach the intervals. This blocks rendering individual items.

The provider currently stores its content as a LazyListContent in the itemProvider field and takes the same type in its constructor. The item-content code has to look up provider.itemProvider.intervals.get(index). It then calls that interval's value.item with the provider's itemScope and the local index, which is index minus the interval's startIndex. For that to compile, the field needs to be typed as the interval-carrying LazyListIntervalContent. So I am narrowing both the field and the constructor parameter to that type. I am not adding a cast at the call site, because the type should be stated once, where the provider is built.

The provider already keeps its own intervals field as an IntervalList. I am not using it for the lookup, because I want the lookup to go through the content object. Every caller that builds LazyListItemProvider now has to pass a LazyListIntervalContent, so those construction sites still need a look. A test should check item lookup across more than one interval: an index in a later interval should receive the correct local offset, and the first index of each interval should map to zero.